The device tests set up the receipt printer and the scale barcode layout by writing straight into the app's static state, the way the settings screen used to do it on closing. Because of that they never check what a real till does. A till that starts with a stored sign-in should open the selling screen and connect its paired Bluetooth printer on its own, without anyone visiting the settings. The scale label layout should be the one saved in the function settings. The tests should follow those real paths so a broken start-up or settings load fails them.

Right now the handover and table-change printing test grants the Bluetooth permission and stores the printer address. It then builds the driver itself with PrinterDriverFactory.create(), following the comment that H5SettingActivity does this when the settings close. It polls the socket up to 100 times at 20 ms and reads from the socket's output sink. The scale barcode test sets AppSettings.scalePortPath to raw layout strings such as "FFWWWWWEEEEEC" or "NONE". Neither test touches the code that actually reaches those values in the running app, so a regression there would go unnoticed.

For the printer, I want the test to go through the app's start. I set RamStatic.userOption before any screen opens, since the main screen probably reads it. I store an account with TokenStore.saveAccount and build WelcomeActivity. I idle the main looper so it moves on to its next screen, then build MainActivity from the intent it started. It is the main screen that should set the printer up, so the test no longer calls the factory at all and drops that import along with BluetoothSocket. The cashier data can still be assigned afterwards, because nothing prints until the explicit HardwareService calls.

The wait now has two things to wait for: the driver appearing in RamStatic.printerDriver, and then the socket connecting. Start-up does more work than a direct factory call, so I raise the bound to 250 rounds of 20 ms. The condition checks printerDriver for null first. If the driver exists but RamStatic.bluetoothSocket is still null, the check would throw rather than wait, which is probably acceptable as a loud failure. It is worth keeping in mind if the driver is ever published before its socket. The sink is taken only after the loop, from whatever socket the app created.

The other test classes move the same way. CheckoutTest splits pairing the printer before start from reading what it receives after the main screen connects it, and HistoryTest drops its own printer helper in favour of those two. Across the tests the assumption is the same: no screen sets the address, and the start connects it. Since the printer now lives across screens, CheckoutTest also disconnects the driver's printer in teardown so a leftover receipt cannot block the next test's queue.

For the scale, I route the layout through the settings store. A small helper saves the layout index with TokenStore and calls AppSettings.loadSettings(), which is how leaving the settings reads it. Indices 1, 2 and 3 stand for the weight, amount, and amount-plus-weight layouts, and 0 means none. This keeps the test honest about the mapping from the index the user picks to the layout string the parser uses. A raw string assignment would skip that mapping entirely. I also give the apples product a sell price of 8. With values now flowing through the real product data, the parser probably needs a price to work out a derived amount or quantity, and a zero amount is refused.

The tests should pin down several things. A stored sign-in alone, with a paired address, must lead to a connected printer whose sink receives the handover text containing "Ann-1001". Each saved layout index must make parseScaleBarcode accept and decode the matching barcodes and reject the others. Index 0 must make it return null.